When a series contains null points, the helper that skips the gap and restarts the path always subtracts the pan offset from the restart point. That suits only the panned drawing loop. The helper should give unpanned coordinates, and the panned loop should still restart at the correct panned position.

Right now `handleNullPoint` advances `i` past the null gap. If a point is found within `xArray`, it sets `xPrev`/`yPrev` to the scaled coordinates minus `panX`/`panY` and calls `moveTo` there. Because the pan is baked into the helper, any caller that works in unpanned space would get a shifted restart point. I want the helper to be pan-neutral. It should only scale by `factorX`/`factorY` and move to that spot. The pan adjustment belongs in this loop, which is the one that knows about panning.

So in the loop, after a handled null point and while `i < size`, I subtract the pan from `xPrev`/`yPrev` and issue another `moveTo`. The helper's earlier `moveTo` to the unpanned spot is then followed by a second `moveTo`. I expect consecutive `moveTo` calls to leave the path starting at the last one, but that still needs confirming. The caller's guard uses `size`, while the helper's uses `xArray.length`. These match only if `size` never exceeds the array length, which I should check. Other callers of `handleNullPoint` probably need review so they don't lose an offset they relied on. A test should pan a series with a null gap and assert that the segment after the gap starts at the panned coordinates, not shifted by the pan twice or not at all.